Tapping the closed-caption button during a cast session does not give reliable feedback. The button should flip at once when the user taps it, so the tap feels responsive. It should then stay in the new state if the receiver accepts the change, and go back to the old state if the request fails or returns no status. That way the button always shows the captions actually on the TV.

Today ClosedCaptionController keeps the toggle in step with castManager.isCc608Enabled() through updateCaptionState, which is called when the session state is refreshed. Nothing ties a tap on the button to a request to the receiver with a result that the button can react to. I want a click handler that reads the current shown state from the view's selected flag, flips the UI at once, and then calls setCc608Enabled with a ResultCallback<Status>. I use v.isSelected() as the source of truth rather than re-querying the cast manager, because the button is what the user just saw. That only holds if updateCaptionState really drives the selected flag, which I still need to check.

The success branch sets the same state again. That is redundant but harmless, and it keeps both outcomes clear. The failure branch covers both an unsuccessful status and a null one, even though the parameter is marked @NonNull. I am probably relying on an overload of setCc608Enabled that takes a callback, so NLCastManager needs one, and the listener still has to be given the manager and controller and attached to the view. Tests should cover success keeping the new state, failure reverting it, and a null status reverting it.